The Robolectric journey tests carry comments that narrate what each line already says. SearchTest, for example, has a step comment before tapping the search box, before the query and before cancel, plus a KDoc on the shown helper, and its class summary repeats that results are "the backend's offers". This noise makes the tests harder to read and keeps drifting from the code. Trim it so each test reads from its code, keeping only short summaries that still say what each job covers.

SearchTest opens with a class KDoc saying the results are "the backend's offers that match both". I'll cut that to "the results match both": the test builds its own BackendServer, so where the offers come from is plain. In the body, step comments sit before the search-box tap, the "cake" query and the cancel click. Each repeats the next lines: performClick followed by asserting the cancel button is VISIBLE, setText with onEditorAction(IME_ACTION_SEARCH) and a wait for "Cakes", and a cancel click followed by checks on GONE and isActivated. The KDoc on the private shown helper adds nothing its name and body don't say, so it goes too.

This is comment-only. No assertion, wait or helper changes, so the test should behave the same and there is nothing new to test. I'll run the test once to confirm nothing was clipped by mistake. The other journey tests get the same cleanup so the suite stays consistent: DiscoverTest, FavoritesTest, MainShellTest, DonationTest, LocationPickerTest and LoyaltyCardTest. Some files keep a comment where it explains something the code can't show, such as the "Denied for good" note in DiscoverTest. The remaining files need the same look before I'm done.